The cast screen's behaviour in touch mode has no test coverage. The page should open scrolled to its top, and after the reply section and write form are opened, the nickname field should still be able to take focus. A regression test should pin both down.

The only change is to CastActivityTest, which extends HostTest and already uses helpers such as openLoaded and layout. I want a test that sets the instrumentation into touch mode before the activity opens. In touch mode, focus normally goes nowhere, so the scroll view should not jump to a focusable child. The scrollY of cast_activity_scrollview after layout should therefore be 0. Touch mode is also where focus requests can quietly fail for views that are not focusable in touch mode. So the second check opens the reply section via cast_cativity_reply_count_textview and the write form via reply_tab_write_layout_on_off_imagebutton. It then asserts that requestFocus on reply_tab_nickname_input_edittext returns true.

I set touch mode through InstrumentationRegistry rather than simulating a touch, because it is direct and does not depend on event dispatch timing. "1001" and 0 are the arguments I pass to openLoaded. Whether they exist and what they mean needs checking in the helper. Touch mode is global, so other tests could be affected if they assume it is off. That is worth a look.